The outage list screen (BlackoutShowActivity) cannot bind its views: the shared take-photo binding it uses has no slots for its report and plan tabs, back button, outage list or empty-list text. The screen should build and bind these views so the tabs and list work.

Today ActivityTakePhotoBinding is a hand-built holder of plain Object fields. Each constructor binds one layout: one for TakePhotoActivity2's button, overlay and document list, and one that fills icon, message and title views. Callers cast whatever they read. BlackoutShowActivity already casts binding.reportTabButton and binding.planTabButton to Button to swap tab backgrounds and text colors, but the class has no such fields. That screen therefore has nothing to bind its tabs, back button, list or empty text to.

I follow the existing one-constructor-per-layout pattern rather than writing a separate binding class, because the activity already imports and uses this type. I add five Object fields and a constructor taking the root, two Buttons, an ImageView, a RecyclerView and a TextView. It also takes a trailing int kind, which the constructor ignores. My guess is that it keeps this overload clearly apart from the other constructors.

Each constructor sets only its own layout's fields and leaves the rest null, so callers must read only the fields for their layout. The activity's imports and its hard-coded attribute id also need attention; that id becomes R.attr.bazartText. A test should open the screen and click each tab. It should check that the pressed tab takes the highlighted background and that the other tab falls back to the plain color and the themed text color.